If a driver opens Transaction History from the dashboard drawer and goes back Home before the server's reply arrives, the app can crash when that late reply is delivered to the screen they already left. Leaving the screen early should be harmless: the reply should be ignored or handled quietly, and the driver should stay on the dashboard.

The transaction history fragment, tagged "transaction" in the dashboard's fragment manager, starts a "transactionHistory" request when it opens. Its reply callback probably assumes the fragment is still added and touches the activity, context or views. When the driver taps Home first, the fragment is removed, and the late reply then probably hits a null activity or a detached view. Cancelling the request when the fragment goes away is one option, but the callback still needs a check. So I plan to have the reply handler do nothing unless the fragment is still added. Any other reply paths in that fragment, such as the rejected-payment history, need the same look.

The test has to hit the timing exactly. It clicks the history entry and runs executePendingTransactions so the fragment exists. It then clicks Home and runs executePendingTransactions again before the main looper gets another turn. It asserts the fragment is no longer added. Next it waits until the backend has actually received "transactionHistory", runs the looper for a further 2000 ms so the reply is delivered, and checks that the current screen is still DashBoardActivity. Finally it stops the backend, as the other tests do.